Invoices and receipt corrections are wrong when VAT display is off, and invoice printing can fail outright. With showVat disabled, invoice lines print at the list price with the discount dropped, so totals are too high, while with showVat enabled they print the discounted price and also subtract the discount. Later discount adjustments compare against the wrong printed value. Printing an invoice for a transaction with no receipt numbers throws instead of printing, and the closed receipt is not kept after closing. Invoices and corrections should match what was actually printed in both modes.

In the invoice line loop, the code starts from item.getPriceAfterDiscount() with a VALUE discount of item.getDiscountValue(), so the discount is counted twice. In the !showVatFlag branch it switches to item.getUnitPrice() with a NONE discount, which loses the discount entirely. The two choices are swapped. With VAT shown, the line should carry the unit price plus the value discount. Without it, the line should carry the price after discount and a zero NONE discount. I'll swap the two price assignments and leave the discount adapters alone.

That also changes the assumption in the adjustment block around the printed map. It currently says that without showVat the item was printed at its pre-discount value, and takes getValueBeforeDiscount(). After the fix, the item is printed at its discounted price with no discount, so the difference belongs against printed.getValue(). That is the same as the default printedValue. I'll keep the branch and rewrite its comment so the two modes stay explicit next to the negative-markup handling that follows.

Two unrelated failures sit on the same path. The trailing-comma trim in the receipt-number builder calls charAt(length() - 1) without checking for an empty builder. With no receipt numbers it throws, so I'll guard it with a length() > 0 check. Also, the close path calls createReceiptPrint(...) but throws away its return value, so this.receipt is never set to the receipt just built. Later code reading this.receipt probably sees a stale or null value, so I'll assign the result. Tests should cover: an invoice with a discounted item in both showVat modes, checking the printed price and discount; a discount correction without showVat measured against the discounted printed value; an invoice with an empty receipt-number list; and this.receipt being set after a successful close.